When the home screen's tabs are rebuilt after a sync brings in an extra web tab (for example "News"), the tabs can end up showing the wrong lists. The pager seems to hand back fragments it created for the old tab set, so a tab can show another tab's list, such as Popular showing the Home list. After a rebuild, every tab should show its own list: Home keeps its old-style list and Popular its grid. This matters because returning users see the rebuilt tab set right after the first sync.

In HomeTest, the list helper finds a tab's page by asking the home fragment's child FragmentManager for the tag "android:switcher:" plus the pager id and the position. That is the tag a FragmentPagerAdapter gives its fragments. Its comment even says a rebuilt tab set reuses the pager's fragments. So the test reads whatever fragment the pager has attached for that position. When the sync adds a web tab, the positions shift, and a fragment made for the old set is probably reattached under a position that now means a different tab. That is the bug: a tab shows a list that belongs to another tab.

I want the helper to ask the question the user cares about: what does the page for this tab show? Each position's page should be what OwnFragment.ViewPagerAdapter returns from getItem(tab). So I take the page from the adapter and read R.id.main_recycler from its view. I still wait until that view exists. The switcher tag is an internal detail of the adapter. It should not decide which fragment the test inspects, because the fix in OwnFragment may change how pages are identified across rebuilds. The outdated part of the comment goes.

The sync test for a returning user, where local ids run to 260 and only the recent and old calls are made, now keeps the OwnFragment it opens. It waits until the titles include "News", the tab the sync brings. Then it looks up the Home and Popular tabs by their titles, not by fixed positions, since inserting the web tab moves them. It checks that Home's list uses OldAdapter and Popular's uses AllAdapterStatusDPGrid. This needs the AllAdapterStatusDPGrid import. The test pins down the rebuilt set after the sync, which is exactly where the reuse goes wrong.

The stub data changes with this work. The other tests now use post ids in the thousands. The expression for the category that a synthesized status with id 260 carries also changes, from 1 + 260 % 6 to 1 + 260 / 3 % 6, though both give 3. That is probably because the stub server now spreads categories per three ids. I still need to confirm that against how the stub builds its posts, so the category card's intent extra "cat" matches.